On the settings screen, a failed logout or account deletion gives the user nothing. The progress dialog stays up and no message explains what went wrong, so the screen looks stuck. These failures should close the progress dialog and show a short error message.

Separately, when the user toggles call preferences several times quickly, only the most recent request is released when the screen is destroyed. Earlier requests can still deliver results to a dead activity. Every call-preference request still in flight should be released when the screen goes away.

Today `SettingsActivity` keeps one `Subscription` field for call-preference updates. Each toggle overwrites it with the new request, and `onDestroy` unsubscribes only whatever is in it. If the user flips two switches before the first response arrives, the first subscription is no longer referenced. When it completes it still calls `onCallPreferenceUpdated` or `onCallPreferenceError` on the activity. The logout and delete-account flows route errors to `ignoreLogoutError` and `ignoreDeleteError`, which do nothing. The progress dialog shown for those operations is therefore never dismissed on failure.

For the subscriptions, I could change the single field's semantics, for example by unsubscribing the previous request before starting a new one. That would cancel a preference change the user really made, which is worse than letting it finish. Instead I add a `CompositeSubscription` that collects every call-preference subscription and unsubscribe it in `onDestroy`. Existing handling of the single field stays as it is. If something is added after the composite is unsubscribed, the composite unsubscribes it immediately, which is the behaviour I want for a destroyed screen.

For the failures, I give logout and delete their own error handlers. Each takes the progress dialog, dismisses it with `DialogUtils.dismissSafely`, and shows a short `Snackbar` with text from `ErrorMessages.getErrorMessage(this, error, null)`. The snackbar needs a view, so I guard on `list` being non-null. The dialog is still dismissed if the list is gone. I keep `ignoreLogoutError` because it is static and may be referenced elsewhere, which still needs a look. Its comment should no longer claim that logout failures end there. Whether `ignoreDeleteError` is still referenced anywhere also needs checking.

Tests should pin down three things. First, after two overlapping call-preference toggles, destroying the activity unsubscribes both requests and neither result callback runs afterwards. Second, a logout that errors dismisses the progress dialog and shows a snackbar with the mapped message. Third, a failed account deletion behaves the same way. It would also be worth checking that an error arriving when `list` is null still dismisses the dialog without crashing.